In DaggerActivityComponent, the field holding the PlantPresenter members injector is named as if it were a plant repository provider. Anyone wiring or debugging the component is led to think a repository is passed into PlantPresenterFactory, when it is actually the injector built from the navigator and plant mapper. The name should say what the field holds, with no change in behaviour.

Right now the field `plantRepositoryProvider` is declared as a MembersInjector<PlantPresenter>. It gets its value from PlantPresenterMembersInjector.create(navigatorProvider, plantMapperProvider), and its only other use is as the first argument to PlantPresenterFactory.create. So it is neither a repository nor a Provider. The comment above the factory call already talks about "the member injector built from navigator and plant mapper", which means the code contradicts itself. That mismatch is the whole problem. It matters because this file has other confusing names too, such as `settingsProvider` supplying a ThreadExecutor and numbered names like `statsPresenterProvider3`. A reader has nothing to rely on except the types and comments.

I'll rename the field to `plantPresenterInjector`, which matches the `homeInjector`/`loginInjector` style. The declaration, the assignment and the factory argument all change together, and nothing else in this file should need editing. I'm leaving the other odd names alone to keep this small, although they probably deserve the same treatment later. The field is private, so no other file should refer to it, but I'll grep to be sure. There is no behaviour to test. A clean build, plus the existing tests that inject HomeActivity through plantPresenterProvider, is enough to confirm the wiring is unchanged.